In the emergency SOS device actions, the local flag that decides whether the flash alarm may run is named as if it covered all device policy, yet it only reflects the flash setting and the flash session feature. It should be renamed to match what it gates, so readers do not misjudge what the photo and flash branches depend on.

Inside the launched block, `devicePolicyAllowed` is computed from `settings.flashAlarmEnabled` and `session.hasFeature("emergency_sos_flash")`, and it sits next to `photoPolicyAllowed`, which is built the same way from the photo setting and feature. The generic name hides that it is strictly about flash. It is passed into `startPhotoThenFlash` as the final argument and used as the `else if` condition before `startFlashMorse`. A reader could take it for a combined device check and assume photo capture depends on it too. I'm renaming it to `flashPolicyAllowed` so the pair reads symmetrically and the comment about each action needing its own setting plus feature matches the names.

This is a rename of a local only. The photo-first branch, the flash-only branch and the final else keep the same conditions, and `startedAtMs` is still taken before the photo attempt. Nothing outside this block references the local, so no other code needs to change. Behaviour stays the same, so existing tests covering the photo, flash and neither cases should pass unchanged.